The camera preview-size selection in QRCodeCamera copies each supported width and height into two extra locals, previewWidth and previewHeight, that add nothing. This is part of a wider cleanup of redundant temporaries and boxing. The loop should read more directly and behave exactly as it does now.

In the size-selection loop of QRCodeCamera, each supported camera size is unpacked into supportWidth and supportHeight. These are then copied unchanged into previewWidth and previewHeight. The aliases are used in only two places: the exact-match test against screenWidth and screenHeight, and the aspect-ratio difference computed against screenAspectRatio. The second name adds no meaning. It also hints at a portrait swap that never happens, which clashes with the nearby comment about 1280 x 720 becoming 720 x 1280. That mismatch should probably get a separate look, but I am not changing behaviour here.

I will drop the two aliases and use supportWidth and supportHeight directly in both expressions. I keep the float cast on the numerator so the division stays floating-point. I am not adding a swap for portrait, because that would change which size is chosen. A test should confirm that, for a given list of supported sizes and screen dimensions, the same _previewSize and bestSize come out as before.